If the account-centre float window is closed while its loading dialog is still showing, the dialog stays open after the activity is gone. That leaks the window and leaves a stale dialog on screen. Closing the activity should take any showing loading dialog with it.

Right now onDestroy in TRFloatWindowActivity calls super and logs, and nothing more. A save on the user-info form can leave loadingDialog up, for example when a request is still in flight or the result tip is still showing. If the activity is destroyed at that point, the dialog keeps its window attached to a dead activity. The fix is to dismiss loadingDialog in onDestroy before calling super, guarded by a null check and isShowing(). That way an activity that never created the dialog, or one whose dialog is already closed, is left alone. I could also hook this into onStop or onPause, but then a dialog would close on every trip to the background, which I don't want. Destroy is the point where the window really goes away.

While I'm in this file, onKeyDown has a separate bug in the non-back branch. The log statement calls super.onKeyDown a second time, so every such key gets dispatched twice. I'll log the result that was already computed instead. The test should capture the loading dialog, drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing. It should then idle the main looper so any delayed work runs.